The helper `showAdmobFullAd` in FolderActivity, and its twins in the main activity and VideoActivity, only builds and configures an AdMob interstitial and never shows it. The name misleads anyone reading the onCreate setup. Rename it so it says what it does, consistently across all three activities.

In FolderActivity, `showAdmobFullAd` creates an `InterstitialAd`, sets the ad unit from `R.string.interstitial_full_screen`, and attaches an `AdListener` whose close callback loads the next ad. Then it returns the ad. onCreate assigns the result to `mInterstitialAdMob` before `loadAdmobAd`, which dereferences that field. Nothing in the method shows anything, and the doc comment already says it builds without loading. The name is the only thing that is wrong, and `buildAdmobFullAd` matches the comment.

This is a pure rename and behaviour stays the same. The order in onCreate must be kept, so the build still runs before `loadAdmobAd`. The same private helper exists in the main activity and VideoActivity, and I rename it there too so the names stay in step. In VideoActivity I also drop the "Despite the name" wording and rename the local `mInterstitialAd` to `interstitialAd`, because the `m` prefix suggests a field. The methods are private, so no outside callers should break, but a project-wide search for any leftover reference is still worth doing. There is no new behaviour to test. A build that compiles is the real check.